Buttons made by getSubmitButton send their form by calling the DOM form's submit() straight away, which skips the form's onsubmit validation. Forms sent this way can go out with input that a real submit button would have rejected. The button should behave like the form's own submit button: run the check, and submit only if it passes.

Right now getSubmitButton builds an onclick that looks up document.forms[formName], with the name escaped through StringUtils.escapeForJS, then calls submit() and returns false. Calling submit() from script never fires the form's onsubmit handler. So any validation a page attaches there is skipped, and that is why these buttons send bad input. I keep the getSubmitButtonJS delegation and change only the handler text. It keeps the form in a local variable and calls f.onsubmit() only when one is set. It submits when there is no handler or when the handler returns true, and it always returns false to cancel the default action.

The alternatives are requestSubmit() or dispatching a submit event, but older browsers may not support them. The check is on a true return value. A handler that returns undefined (falsy) therefore blocks submission, and any existing onsubmit handlers that return nothing probably need a look. Handlers attached with addEventListener still do not run. A test should check the generated attribute for a form with onsubmit returning false, one returning true, and one with none.